In the sync test `descargaEnviaYCierra`, the count of live Volley request queues is worked out twice with the same long stream expression over every thread's stack trace. Once before the Sincroniza activity starts and once after sync finishes. The two copies can drift apart, and the reason for counting `CacheDispatcher` threads is never explained. I want the test to say plainly what it measures: that one sync run opens exactly one extra request queue. Its assertions should stay as they are.

Right now the test takes a snapshot of `Thread.getAllStackTraces().keySet()` and counts the threads that are instances of `CacheDispatcher`. It does this before building the activity and again after `ServicioWeb.esperar` reports that the downloads landed in `cargas` and the flete 5002 report was logged. Then it asserts the count went up by one. The logic is right, but the full expression is written out in two places. A reader has to know that Volley starts one cache dispatcher thread per `RequestQueue` to see why this counts queues.

I'll pull the expression into a private static helper in the test class and give the reason in a short doc comment: each request queue runs one cache dispatcher thread. Both the baseline and the assertion then call the helper, so they cannot count different things. I considered keeping it inline and adding a comment, but that still leaves two copies that can drift. A helper is the smallest change that fixes both problems. The count is still global across threads, so queues left over from earlier tests are handled by taking the difference, just as before. The expected value stays `colas + 1`.

Nothing about the activity's behaviour changes here. The helper only renames the measurement. The other assertions, on the four `taboflete1` rows and on the 5003 row's fields and sync state, stay as they are. The test should still pin down that a sync opens exactly one new queue.